The record classes carry leftover naming that makes them hard to read and maintain. The abstract toast method is called getToastText2 even though no other variant exists. The configure parameters are named dmS and recordingOptions, which do not say what they hold. getLocationToast builds its result through pointless temporaries, and the field-label loop uses a redundant cast. I want clear, honest names and tidy bodies throughout the record hierarchy, with no change in behaviour.

Today BaseRecord declares an abstract getToastText2(Context), and each subclass overrides it. GpsOnlyRecord, PhotoRecord and MagneticRecord format a toast string. DipDirectionStrikeRecord throws and points callers to the mode-specific method. There is no plain getToastText to tell apart from, so the "2" only confuses. Renaming it means updating every override and the call sites in DipsLogger and WearLoggerActivity. The throw message in DipDirectionStrikeRecord also names getToastTextByMode, but the real method is getToastTextForMode, so its exception strings should be corrected at the same time. The static configure takes dmS and recordingOptions, but they feed dmsFormat and displayMode. Naming them dms and locationDisplayMode makes the call obvious. Constructor parameters in the subclasses, such as desc and textures in MagneticRecord and magmag in DipDirectionStrikeRecord, should match the base's planeSpec and rockType and the magnitude field.

getLocationToast copies a ternary into accString and then into s. Returning the ternary directly keeps the same result: the accuracy label when hasLocation() is true, otherwise gps_toast_none. In the header HTML loop, the cast to ParameterDefinition is probably redundant if getFields() is typed to return ParameterDefinition. I need to confirm that before dropping the cast, or it won't compile. Other callers outside the files I've touched may still use getToastText2 and need a search. A test should check that each record type's toast text matches the old output. It should also check that getLocationToast gives the right string both with and without a location.